The follow feed's tab switch misbehaves. If the user taps the other tab while a refresh or load-more is in progress, the tap is ignored but the selected tab still changes, so the highlighted tab no longer matches the feed on screen. Also, once a feed comes back empty, later non-empty results can never load further pages. Both should behave consistently.

When the SmartRefreshLayout state is not RefreshState.None, the checked-change listener returns early. By then the RadioGroup has already moved its selection, so the UI shows the other tab while feedType and the list still belong to the old one. I will check the button that matches the current feedType again (vPageFollowRadioUser when it is 1, otherwise vPageFollowRadioArticle) before returning. This calls the listener once more. The busy state is still set, so it checks the same id again, and I expect RadioGroup to ignore a check of the id that is already checked. That should stop it from looping, but I should confirm it.

In the data callback, the empty branch calls H(true) and shows the no-follow placeholder. The non-empty branch leaves that flag alone. H looks like it sets the "no more data" state, so one empty result blocks load-more for every later non-empty first page. I will call H(false) before setDataList in the non-empty branch. The listener's comment wrongly says load-more comes back through u(true), so I will rewrite it to say the no-more state is cleared. Tests should cover a tap during a refresh (the old tab stays checked) and an empty result followed by a non-empty one (load-more works again).